The close mark (an X described "Close") is built separately for the search field's clear action, the selection bar's close and the corner button that dismisses the ad row. It should have one definition so all three stay identical, and the ad-row slot's doc comment needs tidy wrapping.

Today the selection bar's close in BackIconContent (when kind is not 1) and the home screen's private CornerButtonIcon each build Icon(Icons.Filled.Close, stringResource(R.string.close)) themselves. TopBarLambdas.actionIcon already draws exactly that for the search field. A new helper is not needed: the existing lambda already has the right icon and description. So I point both places at topbar.TopBarLambdas.actionIcon(), make CornerButtonIcon a one-line expression, and drop the imports that go unused. I also widen the TopBarLambdas comment to say it serves all three callers.

In the ad-row slot's file, the only change is to the KDoc. One line runs long, and I rewrap it without changing its meaning. It still describes the slot shown while isReady holds, until the corner button dismisses it. Nothing in that file's behaviour changes.

A test should check that the selection bar's close, the corner button and the search field's trailing action each show a node described "Close". It should also check that BackIconContent with kind 1 still shows its long-click content.